The player misbehaves in three ways. Past one hour of playback the reported position wraps back to a small value. Opening a new stream while the previous player is still preparing does not release that player, and a pause carries over into the new stream. Seeking to the very start is ignored. All three should just work.

In getCurPosition the variable named hour actually holds minutes. It is computed as (curPosition % (3600*1000)) / (60*1000), so the modulo drops every full hour. The result, hour*60 + min, amounts to total seconds, but it resets after 60 minutes. Dividing curPosition by 60*1000 without the modulo gives total minutes, and the seconds term stays as it is. The odd name can stay for now.

open() only calls releasePlayer(false) when isMediaPlayerReady() is true. A player that exists but is not ready yet, for example still preparing, is never released before the new one is created. I will release whenever mediaPlayer is non-null. I also reset paused together with the other state flags so a fresh open does not stay paused. I still need to check that releasePlayer copes with a player that is mid-prepare.

seekTo returns early when msec == 0, so restarting from the beginning does nothing. Removing that early return leaves isMediaPlayerReady() as the guard. Tests should cover a position above one hour, open() called during prepare, open() after a pause, and seekTo(0).